When I try to favorite a post or report a reply while logged out, the app sends me to the login screen. After I log in, it opens the report-the-post dialog instead of finishing what I started. Logging in should carry me back into the action I began.

Right now nextScreen in LoginActivity decides fromReport from the REPORTABUSE extra alone. It then calls setResult(GlobalConfig.REPORT_ABUSE) with no intent, so the caller gets back only a bare result code. RepliesActivity can therefore only reopen ABUSE_DIALOG, and it cannot tell what the user was doing. A reply report probably arrives with REPORTABUSIVEREPLY instead of REPORTABUSE. Login then fails to treat it as a report flow at all and just finishes.

I'll count either extra as a report flow, and I'll pass getIntent() back as the result data. That way the caller reads the extras it sent, such as FAVORITE and REPORTABUSIVEREPLY. This keeps the single result code and avoids adding new result constants. RepliesActivity then branches on the data, and it has to guard against data being null. Tests should log in from each entry point, return the result, and check that favoritePost, the reply report, or ABUSE_DIALOG follows.